Some SDK dependencies, such as the credential updater, request client and notification event dispatcher, are fetched by reaching into Koin's scope registry root scope instead of through the normal Koin lookup used elsewhere. Resolution of these shared services should be uniform, so that the factory keeps working with the current Koin holder API.

ServicesModuleFactory builds the NotificationInterceptorChain. It takes scoped items such as the wallet, cache factory, pin settings store and retry trigger from the passed scope. Three shared singletons, CredentialUpdater, Requests and EventDispatcher, come instead from KoinHolder.getKoinApplication().koin.scopeRegistry.rootScope.get(). That goes through Koin internals, while the rest of the SDK is moving to plain KoinHolder.getKoinApplication().koin.get(). MobileID and ProcessPipeline are being switched to that same call. Koin's koin.get() already resolves from the root scope, so calling it directly probably gives the same instances and avoids the scopeRegistry detail.

I keep the scope.get() calls as they are, because those dependencies are scoped. The comment says one dispatcher instance is shared by the cache, sync and update services. A test should check that the chain gets that same EventDispatcher singleton, and that CredentialUpdater and Requests still resolve from the root definitions.